Exception handlers in ApkInstaller and across the app report caught errors through com.google.b.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. The same stack-trace logging should use one readable, consistent call, so these handlers are easy to understand and maintain.

Today ApkInstaller has three catch blocks that pass the exception to com.google.b.a.a.a.a.a_2.b and then carry on. One is in the root check, which still returns root. One wraps context.startActivity(intent). One handles the IOException in the resource lookup, which still prints that resourcePath does not exist ("不存在") and returns result. What a_2.b actually does is unclear from its name. ThrowableExtension.printStackTrace from the desugar runtime is clearly a print-stack-trace call, and other files already switch to it, so I use that instead of adding a project-local logging wrapper.

I add the import and swap each of the three calls. I change nothing else in the catch blocks, so swallowing the exception and the return values stay the same. Other files use a_2 both fully qualified and through an import, so I need to find every remaining reference. A test should check that a failing startActivity or a missing resource still completes without throwing.